In the handler of ConfMainDialogSession that opens a dialog for an incoming message, the local names are hard to follow. The requested type is called `dialogType3`, and the fragment being closed is called `zMDialogFragment2`. Both sit next to `dialogType`, `dialogType2` and `zMDialogFragment`, which makes the branch logic easy to misread, especially which value is the incoming request and which one the map lookup returned.

I want these two locals to have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider effort to give placeholder-style names in this code meaningful ones.

The handler first checks that `zMActivity` is non-null and active, and that the message data is a `DialogType`. It then casts the data to `dialogType3` and removes that key from `dialogFragments`, dismissing the removed fragment if it is still showing. After that it branches on the type. RecordControl creates and shows a `RecordControlDialogFragment` and stores it under the type. LiveStreamDialog goes through the session picker and stores `zMDialogFragment`. LanguageInterpretationDialog calls `InterpretationDialog.showIfInterpretationAvailable`. NDI_BROADCAST_STATUS_CHANGED possibly shows the privacy dialog and stores `zMDialogFragment`. The comments already note two things: any type without a branch only closes its old dialog, and the interpretation dialog never enters the map.

The problem is readability, not behaviour. `dialogType3` sits beside `dialogType` and `dialogType2`, but those two hold the constants being compared against, not the request, so the numbering suggests a relationship that does not exist. In the same way, `zMDialogFragment2` sits beside `zMDialogFragment`, yet one is the fragment being thrown away and the other is the one about to be stored. I will rename the request to `requestedType` and the removed entry to `previousDialog`. That matches how the existing comments already describe them: "the previous fragment for this type".

I am deliberately leaving `dialogType`, `dialogType2` and `zMDialogFragment` alone for now. They are probably declared and assigned outside this block, and their later uses need a look before they can be renamed safely. A narrow rename of two variables whose whole lifetime sits inside this `if` block is easy to verify by reading. I also will not restructure the nested else-if chain into a switch. Flattening it would read better, but `dialogType` and `dialogType2` are assigned as side effects inside the chain, and changing their order could alter what code after the block sees.

The edge cases are about completeness. Every use of the old names has to be updated: the cast, the map removal, the null check and `isShowing` check, the `dismiss` call, each equality comparison, and each `put` into `dialogFragments`. The new names must not shadow anything already in scope in the method. Alongside this, the same cleanup applies elsewhere. The constructors of SettingsUpdateTask and SecuritySettingsUpdateTask get `dialog`/`name`. PhoneSearchHelper gets `number`/`contactName`. SeparateAudioDialog gets `userId`/`screenName`. These are all pure renames as well.

A test should pin down the unchanged behaviour for each branch:
- A repeated message for the same type dismisses the earlier showing fragment.
- RecordControl ends up mapped to its new fragment.
- LiveStreamDialog and NDI_BROADCAST_STATUS_CHANGED store whatever `zMDialogFragment` holds after their checks.
- LanguageInterpretationDialog leaves its key absent from the map after the removal.
- A type with no branch only removes and dismisses.
- An inactive or null activity leaves `dialogFragments` untouched.